The trip detail screen crashes or misbehaves with some trip data. If the server's list of stops skips a day (for example, day 3 arrives while only day 1 exists) or sends a day of 0 or none at all, building the per-day itinerary throws an index error. Separately, tapping a photo to open the photo viewer changes the host activity's own launch intent, so later reads of that intent see the wrong target and leftover extras. The itinerary should render for any day numbering, with missing days shown as empty, and opening photos should leave the host activity untouched.

When parsing the trip's stop entries, the code reads each entry's "day" with XString.getInt and adds at most one new inner list to the outer list when list.size() is below that day, then indexes with list.get(j-1). That only works if days arrive in strict order starting at 1. A jump leaves the list too short, and a day of 0, which is probably what getInt returns for a missing key, gives index -1. I'm turning the single if into a while, so the list grows until it covers day j and any skipped day stays an empty list. I'm also clamping j to at least 1 so a zero or missing day goes to day 1. I prefer this to sorting the entries or rejecting bad ones. Sorting would still leave gaps, and dropping data hides stops from the user. An empty day should then render as a day block with no stops. I still need to check how the rendering loop handles an l2 of size 0. Anything indexing l2.get(0) or l2.get(max-1) unconditionally would now break there.

The photo click handler assigns getActivity().getIntent() to a field named intent, then calls setClass on it to point at ScanPhotosActivity and puts extras onto it. This changes the host activity's own Intent object. After one tap, anything reading the activity's intent sees ScanPhotosActivity as the component, along with stale "plist" and "currentposition" extras. Copying with new Intent(getActivity().getIntent()) keeps the "data" extra the viewer relies on while leaving the original alone. Making it a local also stops the handler from writing the field. I should check whether anything else reads that field afterwards.

For inflation inside the network callback, getActivity() can be null if the fragment has been detached by the time the response arrives. Inflating from ll.getContext() and pass.getContext() uses the parent views' context, which is always present and is the right themed context for the children.

Tests should cover these cases: days 1 and 3 produce three lists with the middle one empty, day 0 or a missing day lands in day 1, and ordered input gives the same result as before. A further test should confirm the host activity's intent component and extras are unchanged after a photo tap.